Several fragments pass bare magic numbers as request codes: 100 for the filter dialog and 502 for detail screens that return to a list. Each sender and its onActivityResult check must stay in step by hand. The codes should have shared names so the pairs cannot drift apart.

In MyRankFragment, onClick creates a DialogFilter and targets it at this fragment with the literal 100. onActivityResult switches on `case 100` to pick up the "filterModel" extra. A comment already warns that the two must match, or the chosen filter is never applied. The same pairing of 100 appears in LeaderBoardFragment, MyReportCardFragment and NotificationsFragment. A separate 502 pairing links MessageBoardFragment and NotificationsFragment to the detail screens they open, and CreateMessageFragment calls onActivityResult with 502 directly. I'll give each code one named constant in Constants: REQUEST_CODE_SET_FILTER and REQUEST_CODE_REFRESH_OR_BACK.

Here, only the setTargetFragment argument and the switch case change. The constant must be a compile-time final int, or `case` won't accept it. Behaviour should be identical, so the constants must hold exactly 100 and 502. The old comments still name the number, which is probably fine. A test should check that picking a filter in the dialog still updates the fragment's filter.